The screen setup code calls view helpers from com.belvevia.certificatetransparency by opaque names like s(), x(), t3 and u3. That makes it hard to tell what a call does to the toolbar or list. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

Right now ActivityInstructionsActivity calls toolbar.s() after setting the title, and instructions_list.x() after attaching the adapter. Nobody reading the screen can tell what either call does without opening the helper file. Judging by how other screens use them, s() probably pads the toolbar for the status bar and x() turns on fits-system-windows handling. t3 and u3 probably elevate the toolbar as a scroll view or list scrolls. I'm going with a plain rename: addStatusBarPadding, enableFitsSystemWindows, elevateToolbarOnScroll and elevateToolbarOnListScroll. I'm not wrapping the old names, because a second layer of indirection would keep the cryptic names alive.

The declarations in com.belvevia.certificatetransparency have to be renamed together with every caller in all the activities. Each call stays where it is, in the same order relative to the adapter setup, so the comment about the adapter existing first still holds. Y3 and other still-cryptic helpers are out of scope for now. Behaviour doesn't change, so a successful build plus a visual check of toolbar insets is enough.